The session object has two fields whose names mislead. The one called `nextScene` actually holds the state inside the current scene, and `sceneParam` holds the scene to switch to. Handlers, the pause menu and tests read wrongly. The names should say what each field holds.

Every handler reads its state at the top of onEvent with `this.state = cache.nextScene`, and onTransition advances it by writing `cache.nextScene = 1`, `3` or `4`. A scene change is requested by writing `cache.sceneParam` instead, for example `= 2` in IntroHandler and `= 8` in ActionHandler. PauseMenu restores `pausedScene` into `sceneParam` and `pausedState` into `nextScene`, which looks backwards at a glance. I'm renaming both fields. `sceneParam` becomes `nextScene`, which is what it means, and the old `nextScene` becomes `sceneState`. A plain two-field rename would leave the worse name in place.

The trap is that `nextScene` survives with a new meaning. Any stale reference I miss still compiles but silently reads or writes the wrong field. So I have to update every use, not only the ones the compiler flags. That covers the handlers (IntroHandler, GameFlow, ActionHandler, RankScene) and their comments, PauseMenu and its comment, Emulator's `goTo` and its wait loop, and the assertions in PauseTest, LevelTest, BossTest and RankingTest. The other handlers probably need the same edit. The tests keep their expected values exactly. In PauseTest, state 1 after the first tick and 4 after `goTo(4)` should still hold, now checked against `sceneState`.